The main screen calls the Facebook, Firebase and Mobile Ads SDKs through short, unclear names: types like e, l and c_2, and methods like a(), b() and a_2. These are not the public names those libraries use. The code is very hard to read, and it probably will not build against the published SDKs. I want every such call in the main activity written with the libraries' real, documented API names, keeping the same behaviour for login, logout, token checks, ads, SDK start-up and the back-press snackbar. The other screens that use these SDKs need the same treatment.

Right now MainActivity keeps a static callbackManager of type e, built with e.a_2.a(). onActivityResult forwards every result to it through callbackManager.a(...). The SDK is started in three places with l.a(context, new l.a_2() { a() }), and each callback posts work to the handler. loadProfile checks AccessToken.a() for null and, when a token exists, puts AccessToken.a().b() into the request params. After the profile loads it checks FirebaseAuth.a().b() and then builds an ad with new c_2.a_2().a(), which it hands to adView.a(...). Logout calls com.facebook.login.f.a().b(). None of these read as anything. I can only work out what they mean from where they are used.

Each name needs mapping by its type, not by its letter. The same letter means different things on different classes. On AccessToken, a() is the current-token accessor and b() is the token string. On FirebaseAuth, a() is getInstance and b() is getCurrentUser. In CommentsActivity, the login manager's b() with an activity and a permission list is logInWithPublishPermissions, but the no-argument b() here is logOut. So I read every call site and decide from context: a null check on the current token, a string sent as access_token, a builder's terminal call. That gives me getCurrentAccessToken, getToken, getInstance, getCurrentUser, AdRequest.Builder().build(), loadAd, CallbackManager.Factory.create(), FacebookSdk.sdkInitialize with an InitializeCallback whose method is onInitialized, and LoginManager.getInstance().logOut().

Another approach would be thin wrapper classes or aliases that keep the short names compiling, so fewer lines change. I don't want that. It leaves the confusing names in place and adds a layer that only hides the real API. Calling the public API directly is clearer and matches what the libraries document. The imports change to match: CallbackManager, FacebookSdk and AdRequest take the place of e, l and c_2.

The snackbar uses a bare 0 for its duration. I'll use Snackbar.LENGTH_LONG. I believe LENGTH_LONG is 0 in the support library, so the duration probably stays as it is, but that is worth confirming. The three SDK start-up sites differ only in the code path that reaches them: permission already granted, a pre-23 device, or after the 5555 permission result. All three must get the same callback type and method name, or the anonymous classes won't override anything. The null check on the current access token has to stay a null check, so loadProfile still falls back to showLogin when nobody is logged in.

This can't be done in one file. callbackManager is public and static, and LoginFragment forwards its results to it, so that call becomes onActivityResult as well. CommentsActivity, LoginFragment and VideoAdapter use the same SDK types for ads, tokens, permissions and Firebase sign-in, and further files probably do too. I need to search the project for the remaining short names from these packages, so that nothing still points at a type that no longer exists.

There isn't much logic to unit-test here, so the main check is a clean build against the real SDK artifacts. After that I'd test the flows by hand or with instrumentation. Logged out, the app should show the login screen. Logging in should load the profile and then the ad. Logging out from the dialog should clear the pages and return to login. The result of a publish-permission request should reach the callback manager. I should also check that SDK start-up runs on all three permission paths, and that pressing back twice still shows the snackbar and then exits.